The compose bookkeeping helpers (opening and closing content groups, the spacer-then-string step, and similar) live under several different classes and packages, such as ComposeGroups, ScopeInvalidator and ComposeSteps, so each screen calls them under a different name. Callers should use one shared helper class for these steps, with behaviour and arguments unchanged, so the UI code is consistent and easier to maintain.

Right now PaymentCardContent imports groups.ComposeGroups. It calls ComposeGroups.startContent with 0, the lambda holder, a new ComposeContentSlot, the composer and the key 2058660585 before drawing the text. After the text it calls ComposeGroups.endContent with the flags false, true, false, false. Other screens do the same kinds of steps through ScopeInvalidator.startContent and closeGroups, or through ComposeSteps.spacerThenString. These helpers are being gathered into helpers.ComposeHelper. So this file should only change its import and point both call sites at ComposeHelper, keeping every argument the same.

I am not reshaping or inlining any call, because the group starts and ends have to stay matched in number and order. The null text fallback, the Text call and its 3120 flag stay as they are. ComposeHelper needs to offer startContent and endContent with these exact signatures. DropdownChoiceUi calls closeGroups for the same purpose, so I should probably check whether both names exist or whether one should be picked. The old class may still be used by other files, so it needs a look before it can go. A test should confirm the card still composes with null and non-null text and that groups stay balanced.